Two Robolectric tests each repeat the same steps to send a recommendation: open the recommend form, type "合适" into its four fields, press OK and wait for the "恭喜，推荐成功！" toast. New tests of the job-by-talent and talent-by-job screens need the same steps. The test host should offer this once, so every recommendation test sends the form the same way.

Today the test host class offers launch, type, click and waitForToast, plus login helpers. The tests for the single-orders fragment and the position list each build the recommend flow from these calls. One passes an Intent it builds with jobId, resumeId and state. The other passes the Intent that a row's recommend button started. The new job-by-resume and resume-by-job tests would have to copy the same six lines again. That copying is the cost I want to remove.

I am adding one static helper next to login in the host class. It takes the form Intent, launches RecommendActivity, types "合适" into et_reasons_for_leaving, et_salary, et_expected_salary and et_recommended_reason, clicks btn_ok, and waits for the success toast. It takes an Intent rather than raw ids, so it covers both cases: the form built by hand and the form captured from a started activity.

The host class needs the RecommendActivity import, and the single-orders fragment test can drop its own. Each caller still checks its own outcome afterwards, such as the hasRecommend value or the 已推荐 count.